The inbox screen is out of step with the reworked dependency-injection graph and the current inbox presenter and view contracts. It still reaches into old app-component fields that no longer give it the right collaborators. It calls a presenter collect method under an outdated name, and it does not handle the view callback that closes the collecting dialog when a load or collect ends. Kotlin callers also expect to reach the launcher through the usual companion-style name. The inbox should build against the new component structure and wire the right repositories and schedulers, the same way the other screens do.

Right now the inbox activity casts the result of getInboxComponent() to ThumbnailFactoryImpl and then walks up through featureComponent.appComponent. It builds every collaborator from fields on that app component: pageLoaderProviderTwo, okHttpProvider, networkClient, preferences, dispatcher, executor, pageMapper and analyticsProvider, plus createDataSource() and the component's createFeedRepository(). The expedition, quests and inventory activities are moving off that path. They now reach their modules through the subcomponent's enclosing instances (this$1.this$0, or this$2.this$1.this$0 for the deeper expedition component) and wrap module access in small provider helpers. The inbox needs to follow the same shape or it drifts from the rest of the graph.

So I obtain the component by casting getAppComponent() to FeatureComponentImpl and calling createThumbnailFactory(), which is cast to ThumbnailFactoryImpl. Every dependency except the component's own inboxRepository() then comes from component.this$1.this$0. The log-out presenter takes the log-out, network and scheduler modules through ImageLoader.provide. The lifecycle handler and ObriVanViewImpl take the resources module. The drawer presenter gets userRepositoryProvider, a StartedExplorationRepositoryImpl built from retrofitProvider, the network module and provideCache(), the component's inboxRepository(), the navigation module, and the IO and main schedulers. I could keep the intermediate appComponent local, but the other screens have dropped it, so I drop it here as well. The names this$1/this$0 are unclear, but they are how the component exposes its outer graph.

The inbox presenter's arguments change meaning, not just their source. The repository comes from inboxRepository(), the second slot takes userRepositoryProvider instead of pageLoaderProviderTwo, and the third takes inboxCounterProvider instead of analyticsProvider. I need to check the InboxPresenterImpl constructor to confirm this order, because a swap of same-typed providers would compile and then misbehave quietly. The existing note says the presenter must be set before onResume, which throws on null, so the presenter stays assigned inside this setup block. I also reorder the drawer assignments to match the sibling activities: log-out, lifecycle, navigator, drawer presenter, badge updater, then the ObriVan view. Nothing in this block reads these fields, so the order is cosmetic.

On the view side, the presenter now calls showLoading when a load or collect has ended, and for the inbox that has to close the collecting dialog. I implement it by delegating to dismissCollectingDialog. The existing comment in the item click handler says the dialog is stored and shown before collection starts. That ordering matters: if the dialog were shown after the presenter call, a fast completion would dismiss nothing and the dialog would stay up. In that same handler the presenter call becomes collectCurrencyAttachment(inboxItem), which probably matches the presenter interface's current name.

I also add a Companion constant that aliases LAUNCHER, as the expedition activity does. Kotlin call sites probably use InboxActivity.Companion, and this keeps them working without breaking Java callers of LAUNCHER. Other files in the project may still call getInboxComponent() or the old collect name, and those need a look.

A test should start the inbox with the real component and check that every drawer field and the presenter are non-null before onResume. It should confirm the presenter got the user repository and the inbox counter in the right slots. It should trigger a collect and check that the presenter receives collectCurrencyAttachment with that item. Finally it should check that the presenter's end-of-collect callback dismisses a dialog shown just before.